The home screen banner code is hard to read and maintain. Every call on the banner widget goes through single-letter methods: several overloads of `a` and one `b`. The only clue to what each call does is the Chinese comment beside it. Setting the page indicator, its alignment, the auto-turn interval, the pages, the click handler, and starting or stopping the turning all look alike. The banner should expose descriptively named operations that the home fragment can call, with the behaviour unchanged, so the code explains itself.

Right now `initBanner` calls `cb.a` three times. It passes an int array of indicator drawables, then `PageIndicatorAlign.CENTER_HORIZONTAL`, then `2000L`, which the comment says also starts auto-switching at that interval. `showBanners` calls `cb.a` twice more, once with a `BannerHolderCreator` plus the banner data and once with a `BannerClickListener`. `onHiddenChanged` calls `cb.a()` with no arguments to resume turning and `cb.b()` to stop it, and `onDestroyView` calls `cb.b()` as well. Only the parameter types tell these overloads apart, so a reader cannot tell from the call what happens. The no-argument `a()` is especially easy to confuse with the others.

I don't want to add well-named wrappers in the fragment around the existing calls, because the unclear names would stay in the banner's API for every other caller. I'd rather give the banner class itself descriptive methods: set indicator, set indicator alignment, start turning with an interval, set pages, set item click listener, start turning, and stop turning. Then I'll point the fragment at them. The banner class has to declare these names, and any other callers of the old names need updating. I still need to search the project for those.

The surrounding logic stays as it is: the null checks on `cb` in `onHiddenChanged` and `onDestroyView`, and the unbind after stopping. I should confirm that the no-argument start-turning method reuses the interval set in `initBanner`, since the fragment relies on that when it becomes visible again. A test should confirm the behaviour matches the current code. The indicators should be centred, pages should turn every 2000 ms, turning should stop when the fragment is hidden or its view is destroyed and resume when it is shown, and tapping an item should still open `BannerWebViewActivity`.